The comments loader builds on JSON types with unclear short names. The classes are a and c from the org.c package, and the calls are one-letter methods like n, a and h. It also calls ApiResponse and ApiResult methods named request, toResult and isSuccess. These do not match the API the rest of the networking layer now uses. The loader should read the comments list, the comments_count total and each comment's game_id through the standard org.json types and the current client methods. Behaviour, including the -1 defaults, should stay unchanged.

Right now CommentsLoadTask fetches urlPath with client.request and turns the response into a result with toResult. It takes the root object as the type c. It pulls the "comments" array with n(), walks it with a() for the length and h(i) for each element, and reads "comments_count" with a(key, -1). In parseComment it reads "game_id" with a(key, -1L). The overloaded a() is hard to follow, and the names on the client and response no longer line up with ApiClient.get, getResult and isSuccessful. The sibling friends and challenges loaders are moving to those names in the same pass.

I'll switch the imports to org.json.JSONArray and JSONObject and map each call to its plain equivalent: optJSONArray, length, optJSONObject, optInt and optLong. I'm keeping the opt* forms instead of the throwing getters on purpose. The current code already tolerates missing data: a null array ends the loop, a null element is skipped inside parseComment, and the count falls back to -1. The throwing getters would turn a missing "comments_count" into an exception where today it quietly yields -1, and onPostExecute relies on totalCount > -1 to decide whether to record a page.

The client call becomes get and the result comes from getResult. The success checks on both the response and the result become isSuccessful. JsonUtil.getJsonString and parseDateFromJson now receive a JSONObject, so their signatures probably need a look to confirm they accept it. A test should feed a response with a comments array that contains a null entry, plus one response without comments_count. It should check that valid comments are parsed, the null entry is skipped, and totalCount stays -1 when the count is absent.